The 手麻麻醉 (anesthesia) entry on the Found tools screen still opens the old anesthesia screen. It should open the web-based anesthesia screen instead, so users reach the new file list. PDF files listed there should also open reliably, even when they come from the CDS server.

Today `openAnesthesia()` in `FoundToolFragment` builds an Intent for `AnesthesiaActivity` and starts it. The anesthesia feature now lives in `AnesthesiaWebActivity` under the `anesthesiaweb` package, so this entry point has to target that class and its import has to change. Keeping the old activity as the target would hide the new screen from users. The Intent carries no extras today, and it needs none for the new activity. Probably nothing else in this fragment refers to `AnesthesiaActivity`, but I should search the project for other callers and check the manifest entry before the old class is retired.

On the web activity side, PDFs of type "2" currently go to `PDFActivity` with a file link. I'm switching that to a download through `CdsRequestManager`. The file is cached under the cache dir, keyed by an md5 of the path, and then handed to `PdfActivity` as a local `filePath`. A failed download shows a toast. A test should check that tapping the entry launches `AnesthesiaWebActivity`.